The task-dispatch code and the classes around it are hard to read. Collaborators carry names like q_2, w_2, x_2, f_2, o_2 and m_2, which say nothing about what they are. Anyone tracing a task kind has to open each class to find out whether it is a font callback, a consumer, a messaging client or a lifecycle owner. Tests read the same way. I want these types to have names that describe their role, with behaviour left exactly as it is. That should make the dispatcher and its tests readable and reviewable without detours.

TaskRunnable dispatches on a kind number. Each kind casts target, payload and context to some collaborator type and calls into it. Kind 4 hands a b2.w_2 token and j2.t_2 extras to b2.q_2.j. Kinds 0 and 1 apply a typeface through an x_2 helper held weakly, or through k.f_2 and its w_2 listener. Kinds 3 and 2 call a Callable and post the result to an a0.a_2 consumer. Kind 5 builds a request for f3.o_2 from an f3.a_2 message. replayLifecycle drives i3.a0_2 and i3.j_2 owners according to a1.b1_2 state. The logic is fine. The problem is that every type name is opaque, so the meaning of each branch can only be recovered by reading other files.

I plan a pure rename, with each type named for what it does. q_2 becomes WorkProcessor, since it keeps the running map and refuses duplicate tokens. w_2 in b2 becomes WorkToken. x_2 becomes TextTypefaceHelper and the app.task w_2 becomes TypefaceListener. k.f_2 becomes FontRequestCallback and a0.a_2 becomes Consumer. In f3, a_2 becomes CloudMessage, o_2 becomes MessagingRpcClient, m_2 becomes RpcRequest and h_2 becomes TaskExecutors. k.l_2 becomes LatchCountDownListener. In the lifecycle code, b1_2 becomes LifecycleState, a0_2 becomes LifecycleCallback and j_2 becomes QueueingLifecycleCallback. The helpers q4.m_2, a2.s_2 and s3.a_2 become Preconditions, NullCheck and BaseBinderProxy.

I could leave the names and add comments at each cast instead. Comments drift, though, and they do nothing for the test files or for the other classes that use the same types. Java has no type aliases, so renaming the classes themselves is the only way to make every use site read correctly. I am deliberately keeping the scope to type names. Fields such as e, a, j and c, methods such as c, d, h and j, and j2.t_2 stay as they are. Renaming members as well would make the change much larger and riskier, and that can come later.

Because this is a rename, every reference has to move with it. Some classes move files: WorkProcessor, QueueingLifecycleCallback, TypefaceListener, LatchCountDownListener, FontRequestCallback and MessagingRpcClient. Their own internal references change too. Examples are the HashMap key type in WorkProcessor, the SparseArray and ArrayList element types and the static instance field in MessagingRpcClient, and the superclass of QueueingLifecycleCallback. LatchCountDownListener now implements a0.Consumer. The InstallReferrerServiceProxy cast stays fully qualified, but it is assigned to a BaseBinderProxy variable. Anything else in the project that names the old types still needs a look so the build stays whole. Reflection or string-based lookups of these class names, if any exist, would need checking by hand.

There are subtle points to keep intact. The requestId is still taken under the client's lock with post-increment. The latch is still handed to the listener on every branch. The weak reference still lets a collected helper be skipped. The lifecycle replay still runs step one for any a above 0, and thresholds 2 through 5 stay unchanged. None of this should shift, and a rename should not be able to shift it.

The existing tests are the guard, updated only for the new names. TaskRunnableTest resets MessagingRpcClient.instance. It checks that kind 4 keeps only the first extras for a duplicate WorkToken. It checks that kinds 3 and 2 deliver "abc" and then null, in order, after idling. It checks that kind 5 counts the latch down and acknowledges "m-1" and "m-2". It checks that the font kinds leave the helper untouched until m is set. SessionHandlerTest still posts a font result through FontRequestCallback. If all of these pass unchanged apart from the type names, the rename has preserved behaviour.